The group provider for AxxonNext servers is hard to read and maintain. Its reactive chains and return types use short, unclear names, so nobody can tell what `loadGroups` or `findCamera` actually return or which operators run. Other parts of the AxxonNext client are moving to the standard RxJava 3 types, and this provider should match them. The provider and the code around it should show plainly that they work with RxJava 3 Observables and their operators. Runtime behaviour must stay exactly the same: caching, error fallback, filtering and threading.

Today `loadGroups` returns the cached `groups` list wrapped in `U6.D_2` when `setGroups` has already filled it. Otherwise it calls `groupsApi.getTree()`, wraps the result in `P_2` with `EventFrameMapper.GROUP_ON_ERROR`, maps it through `GroupMapper(this, 0)`, and calls `p` with `GroupConsumer(this, 0)`. It then flattens through `GroupMapper(this, 1)` via `U6.z_2`, calls `p` again, calls `u` with `CameraPredicate.HAS_COUNT`, and ends with `R(g7.a_2.b())`. `findCamera` builds a stream with `H6.l_2.A` over `camerasByGroup` and applies `y` with `ApiResultMapper(source, 7)`. None of these names say what they do.

My reading of the chain is this. `H6.l_2` is the Observable type and `P_2` is on-error-return. `U6.M_2` is map, `z_2` is flatten-iterable, and `D_2` is from-iterable. `p` is doOnNext, `u` is filter, and `R` with `g7.a_2.b()` is subscribeOn the io scheduler. In `findCamera`, `A` is fromIterable and `y` is flatMapSingle. I will replace each one with its RxJava 3 name: `Observable`, `ObservableOnErrorReturn`, `ObservableMap`, `ObservableFlattenIterable`, `ObservableFromIterable`, `doOnNext`, `filter`, `subscribeOn(Schedulers.io())`, `fromIterable` and `flatMapSingle`.

I could rewrite the chain in fluent style, with `onErrorReturn`, `map` and `flatMapIterable`. I won't. Fluent operators add their own null checks and assembly hooks, and the aim here is a pure rename with no change in behaviour. So I keep constructing the internal operator classes directly, in the same order and with the same arguments. The local variables also keep their raw `Observable` type, as before.

The groups API field and the constructor parameter change from `AxxonNextApi.GroupsApi` to `AxxonNextApi$GroupsApi`. This matches how `AxxonNextClient` and `AxxonNextCameraSource` refer to the same interfaces, and the client probably passes its `groupsApi` straight into this provider, so the two must agree. The `@Override` methods also have to match `GroupTree`, so that supertype probably needs its signatures switched to `Observable` as well. I still need to check it, together with any other subclasses of that class.

Some behaviour has to survive exactly. The cached path must not touch the network. An unknown group id in `findCamera` must still give an empty camera stream, through the `Collections.emptySet()` fallback. Errors from `getTree` must still be replaced by `GROUP_ON_ERROR` and not reach subscribers. Tests should pin these down. A provider with groups already set should emit them without calling `getTree`. A failing `getTree` should produce the fallback output. Groups that fail `HAS_COUNT` should be dropped, and subscription should happen on the io scheduler. `findCamera` should complete empty for an unknown id and emit one camera per id for a known one.